The selfie capture screen is a fragment, yet its class is named SelfieCaptureActivity. The doc comment has to say "a fragment, despite its name", and readers mix it up with the real activities. Give it a name that says it is a fragment, with behaviour unchanged.

The capture class extends DasCaptureFragment and is hosted in the vd_photo_container of SelfieCaptureActivity2. Its name says "Activity" all the same, and that misleads anyone reading the back-press and resume logic. In those places the view model's current action is compared to the class, and the container's fragment is compared to it by getClass and instanceof. I am renaming it to SelfieCaptureFragment and dropping the apologetic phrase from its Javadoc. A wrapper or deprecated alias would keep both names around, and the class-identity comparisons would then be easy to get wrong.

Every reference has to move together: SelfieCaptureActivity2, FragmentExceptionLogger's use of TAG, the runnables and listeners that hold the fragment, and ChallengeActionTest. Any code that sets the current action in the view model probably needs the same update, or the equality checks silently fail. I am leaving the TAG string "SelfieCaptureActivity" as it is, so log filters keep working. A test should show that back press still clears isRunning and that the starter logic still recognises the capture fragment.